The files in com.belvovio.editor.internal.presentation still import IGenericList, IDisposable and MathHelper from the local presentation copies. Those types now have single canonical homes elsewhere in the project. This file should resolve them from there, so the presentation code shares one definition of each type with the rest of the editor.

This file imports IGenericList from presentation.Collections.Generic, and IDisposable and MathHelper from presentation.ms.System. The neighbouring files being moved over (shapes, script, and other classes in the presentation package) now take these types from their canonical packages: IGenericList from c.a.pd.internal.ms.System.Collections.Generic, IDisposable from c.a.e.system, and MathHelper from globalization. If this file keeps the old imports, the types do not line up. A list typed with one IGenericList cannot be passed where the other is expected, and a try/finally that disposes through one IDisposable may not match what callers implement.

I am only repointing those three imports. IGenericEnumerable, List and ArrayHelper2 stay on their presentation packages, because the sibling files keep List on the presentation package too. I still need to check that the canonical MathHelper and IDisposable expose the members this file calls. A compile of the whole package is the real test. No behaviour should change.